The goods-list tests open a product's menu by calling performClick on R.id.ll_return directly, not by touching the visible "操作" control a user taps. The tests should drive the menu through that visible label, so they keep working if the layout's ids shift.

Right now the `menu` helper in GoodsActivityTest lays out the RecyclerView, records the identity of the latest popup window, and calls `findViewById(R.id.ll_return).performClick()` on the rows. Then it waits until a different popup window appears, which happens after ProductSupplierInfo answers. The StockActivityTest cases reach the same view through the parent of the product's "衬衫 / A200" or "外套 / C400" text. That binds each test to the id rather than to what the user sees. The comments even call ll_return "the product's row", though it is really the 操作 action. I'd rather click by the label using the SignedIn helpers, which already find views by text (`find`, `texts`, `clickInDialog`). I'll rely on a text-click helper there that walks up to the clickable ancestor.

One edge case matters. In GoodsActivityTest the search covers the whole RecyclerView, so "操作" has to resolve to the first product's row, which is the helper's stated contract. In StockActivityTest the search is scoped to the chosen product's row. The popup-identity wait should stay as it is. The tests still need to show that the menu opens, which `grid()` texts and `pick` confirm. I'll also update the comments to say 操作.